The like and share buttons in the practice detail screen get their corner shape from an unclearly named helper, `v.e_2.a(padding)`. Nobody reading the code can tell that this argument is the button's rounded shape. The same helper shows up in other practice UI files, alongside similarly cryptic type and font-weight names. I want these screens to use the standard Compose shape API directly so the shape argument reads as what it is. The buttons should look and behave exactly as they do now: same corner radius, same enabled rules, same click actions.

In the detail content, the toggle action is an `OutlinedButton` and the share action is a `TextButton`. Each is enabled only while its loading flag (`isToggling` or `isSecondaryLoading`) is false. Each passes `v.e_2.a(padding)` in the shape slot, which is the fourth parameter after onClick, modifier and enabled. The name says nothing about its purpose. The only clue is its position in the button call.

Other practice UI files carry the same pattern. `v.e_2.a` is used bare as a circle shape for the avatar and the unread dot. `v.e_2.a(14)` sits in a `FilledTonalButton`. Nearby, `C0.M_2` stands in for `TextStyle` and `H0.k_2.k`/`l` stand in for font weights. From those uses I read `v.e_2.a(x)` as a rounded-corner shape of size x. So the direct replacement is `RoundedCornerShapeKt.RoundedCornerShape(padding)`, with `CircleShape` where the helper is used without arguments. That keeps the argument and its position unchanged.

I call `RoundedCornerShape` directly rather than keeping a local alias or wrapping it in a project helper. An alias would only rebuild the same indirection that makes the code hard to read. The only other edit here is the new import for `RoundedCornerShapeKt`. The lambdas, the bitmask arguments (`805306368`, `498`), the `ToggleLikeReference` and `CreateShareReference` click objects, and the enabled expressions all stay as they are. The local `padding` value is passed as the corner size, and that name is misleading. Renaming it is a separate cleanup, and I leave it so the call sites stay a pure substitution. I also need to check that no other call in this file still refers to `v.e_2` before relying on the new import alone.

Nothing about runtime behavior should change. A test or screenshot check should confirm that both buttons keep the same corner radius as before. It should also confirm that each button is still disabled while its in-flight flag is true and re-enabled once that flag clears. Finally, the share action should still receive the detail holder while the like action does not.